When a bunch of slides is previewed and only some of them need downloading, the downloaded files end up attached to the wrong slides. Files are handed out in the order the downloads finish, starting from the first slide, not to the slide each file belongs to. Cached slides can get their path overwritten, and concurrent downloads that finish out of order swap images between slides. Each downloaded file should be recorded on the exact slide it was fetched for, whatever the finishing order and whichever slides were already cached. Otherwise the preview shows the wrong content.

At the moment `initAction` walks `slideEntities`. A slide whose file is already cached under the bunch directory is skipped. Every other slide has its URL pushed onto `toBeDownloadUrlList`. The builder then binds each URL and tags the task with `INDEX_TAG` set to its position in `urls`. In the listener, `taskEnd` writes the file path into `slideEntities.get(currentCount)` and then bumps `currentCount`. `currentCount` is just a tally of finished tasks that feeds the overall progress bar. It says nothing about which slide a task came from.

That breaks in two ways. If some slides are cached, the download list is shorter than the slide list and offset from it. With slides 0 and 2 cached and 1 and 3 queued, the first finishing task writes into slide 0, a cached slide. The second writes into slide 1, and slide 3 never gets its path. Even with nothing cached, tasks in a parallel bunch can finish in any order, so the first file to arrive lands on slide 0 whether or not it was slide 0's download. `INDEX_TAG` doesn't help on its own, because it is also a position in `urls`, not in `slideEntities`.

My fix is to carry the slide index along with each URL. I'll keep a second list, parallel to `toBeDownloadUrlList`, and add `i` to it in both branches where a URL is queued: the fileId branch and the fileUrl branch. When binding, I attach that index as a new tag, `SLIDE_TAG`, next to `INDEX_TAG`. `taskEnd` then reads the tag to pick the slide. I'd rather not repurpose `INDEX_TAG`, because it is probably used elsewhere, for the row views and `releaseTaskViewsWithId`, where the position in `urls` is what's wanted. `currentCount` stays as the progress counter. I also considered looking the slide up by URL, but that fails if two slides share a URL.

The two lists have to stay in lockstep, so every place that appends to the URL list must also append the index. I need to check that `urls` really is built from `toBeDownloadUrlList` in the same order. The tag comes back as an `Object`, so it is unboxed to `int`. It is always set for tasks from this builder. The path is still written only when `task.getFile()` is non-null. A test should mix cached and uncached slides, complete the tasks in reverse order, and check that each slide's `localFileId` is its own file. It should also check that cached slides keep the local file id they already had.